The GraphQL adapters in app.graphql.adapter, ChannelAdapter among them, are written against an adapter and JSON API under bare apollo.* and json.* packages. They also build their field-name lists through an unclear helper, com.google.android.material.internal.j_2.z. All of these adapters should use the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and the standard Kotlin collection helpers, so they build and run against the library the app actually ships. Reading and writing of every object must stay the same: the same field names, field order and nullability, and the same nested-object handling.

ChannelAdapter reads and writes a Channel with three fields: recordAndWatch, playback and programsTimetable. RESPONSE_NAMES fixes their order, and fromJson uses the indexes 0, 1 and 2 from that list. toJson writes recordAndWatch through a ScalarAdapter taken from Adapters.booleanAdapter. It then relies on AdapterWriting.writeValueThenName to emit the "playback" key, so that key gets no separate writer.name call. The two nested objects are read through wrapper adapters around PlaybackAdapter.INSTANCE and ProgramsTimetableAdapter.INSTANCE. Playback is the only one read with true as the second argument. Programs timetable is read with false.

The problem is that every type here comes from packages that are not the Apollo 3 API, and the list helper has an unclear name. I am moving the whole adapter package over together. The neighbouring adapters show the same mapping. The imports move to com.apollographql.apollo3.api and its json subpackage. JsonResponseWriter becomes JsonWriter, and BufferedResponseWriter becomes MapJsonWriter. Classes implement Adapter and override toJson instead of write. The lowercase scalar fields become Adapters.BooleanAdapter, StringAdapter and IntAdapter. The RESPONSE_NAMES lists come from kotlin.collections.CollectionsKt.listOf. In ChannelAdapter the local that held booleanAdapter changes from ScalarAdapter to Adapter, because Apollo 3 has no separate scalar adapter type in the shape this code uses.

The order inside RESPONSE_NAMES must stay exactly "recordAndWatch", "playback", "programsTimetable". The index logic in fromJson and the "playback" name passed to writeValueThenName both depend on it. The second argument of each nested wrapper must also be kept: true for playback and false for programsTimetable. I still need to check what the wrapper class for nested objects is called in Apollo 3 and how its constructor looks. ObjectAdapter stays imported, so the construction has to match whatever that API really offers.

Other things still need a look. AdapterWriting.writeValueThenName and any similar helpers, such as EnumHelper.writeValueAndName, must accept the new Adapter and JsonWriter types. PlaybackAdapter, ProgramsTimetableAdapter and the other nested adapters must move in the same way, or this class will not compile against them. A test should round-trip a Channel through toJson and fromJson. It should confirm the key order, that recordAndWatch comes back as the same Boolean, and that playback and programsTimetable come back as equal objects. A second case should feed the fields out of order, to show that the selection by index still maps each name to the right field.